Photos taken in the southern or western hemisphere lose their location. The picture file saved for them carries no GPS coordinates, while northern-eastern photos do. Every synced photo should keep its latitude and longitude in its image metadata, wherever it was taken.

When Tools writes EXIF for a photo, it sets the GPS latitude, longitude and their reference tags only if both getLatitude() and getLongitude() are greater than zero. The reference tags come from Gps.latitudeRef, so the writing side can probably already express negative values. Only the guard shuts out negative coordinates. A place like Santiago, with a negative latitude and longitude, therefore gets no position at all. The guard seems meant to skip a photo that has no fix yet. Testing for a nonzero value keeps that intent without excluding a hemisphere. A coordinate that is exactly zero on one axis is still skipped. That is a narrow case and I leave it as it is.

The test should log in, open the camera, set the location to -33.4489, -70.6693, take the photo, confirm it, describe it and send it. It then reads the saved file with ExifInterface.getLatLong() and asserts that both values come back negative and within 1e-4 of what was set. It should also check that the photo is synchronized.